The home screen's toolbar menu still opens its links through the old link dispatcher. Other screens now open links through the shared deep-link router. The menu should go through that same router so that all screens handle link taps the same way.

Today the menu click handler in HomeFragmentBinding2 takes the menu link, falls back to the default EventBus when none is set, and calls LinkDispatcher.dispatch with the link, a null title, false, 0 and the bus. Elsewhere, for example in the new LinkClickListener and in the home fragment callback, links now open through DeepLinkRouter.open, which takes the same arguments in the same order. This path is the one still on the old entry point. The fix is to swap the call and the import. The arguments stay exactly as they are, the method still returns true, and unmatched ids still return false.

The existing comment says both menu ids arrive here only with a non-empty link, so I add no empty-string guard. I still need to check that the router treats a null title, popup false and code 0 the way the dispatcher did. I also need to search the project for any remaining LinkDispatcher callers. A test should tap each menu id and check that the router receives the link and the bus.